The product-detail tracker builds its product parameters differently from the list tracker. It passes the map through `ProductTrackingParams.toTrackingParams`, while the list tracker strips nulls with `withoutNullValues`. It also calls the seller-type and singleton-list helpers as plain functions on the object, where the other trackers use them with a receiver. I want the product-detail and mixed-paint parameters built the same way the other trackers build theirs, so null handling and the helper style match everywhere.

Today `ProductAnalyticsTracker` wraps the product in a one-element list and maps each field into a keyed list. It gets the seller type through `ProductTrackingParams.getSellerType(it)` and hands the whole map to `ProductTrackingParams.toTrackingParams`. `buildMixedPaintMap` fills the value, colour name and colour code with `ProductTrackingParams.toSingletonList(...)` when a `MixedPaint` is present, and otherwise returns an empty map. `ProductListTracker` is moving to `with(ProductTrackingParams) { ... }` and receiver-style calls like `it.getSellerType()` and `.withoutNullValues()`. That leaves this file as the odd one out, and it filters through a different helper.

I'll use the same `with(ProductTrackingParams)` block here rather than importing the helpers one by one. If the helpers are member extensions of the object, which seems likely, they are only callable with the object in scope as a receiver, and `with` does that locally. I'll end the product map with `.withoutNullValues()` instead of `toTrackingParams`. Before I drop it, I need to check that the two produce the same output. The comment promises that a null price becomes a null element, not the string "null", and that has to stay true. The mixed-paint fields may be null, so the singleton-list helper has to accept a nullable receiver. The branch where `mixedPaint` is null keeps returning `emptyMap()`.

Other callers of the old function-style helpers should use the same style, as the new product-page event builder already does. Whether `toTrackingParams` has any remaining users still needs a look. A test should pin down several things for a single product: `prodName` becomes a one-element list; a null `priceIncTax` gives a null element, not "null"; `prodType` matches the seller type from before; and the output matches what `toTrackingParams` produced. It should also check that the three mixed-paint keys come out as singleton lists when `mixedPaint` is present, including when a field is null, and that the map is empty when `mixedPaint` is absent.